The enriched-calling file transfer chat row does not line up with the rest of the chat code. It casts to a binding class and reads view fields that do not match the binding the project actually generates for this balloon layout. It also calls a file-transfer check, an address field and a preview click listener under names the rest of the project does not use, so the row does not line up with the helpers the project exposes. I want the row to work against the real binding and helpers, the same way the neighbouring file-transfer and message rows do. It should still show the preview image, the map with its address, the subject, time, SIM icon, important marker and containers correctly.

Today `bindViewHolder` casts the incoming `ViewDataBinding` to `EnrichedCallingFileTransferBinding` and reads fields like `previewImage`, `mapContainer`, `addressText`, `mapImage`, `contentView`, `captionText`, `simIcon`, `importantIcon`, `subjectText`, `separatorTop` and `separatorBottom`, and `getAvatarView` reads `avatarView`. `getBalloonView` and `getAvatarView` repeat the same cast. The surrounding rows are moving to the binding classes the project really generates, with descriptive field names. This row is still tied to a binding and field set that don't correspond to the layout it inflates. The view holder is handed the balloon layout's binding, so the cast and every field read have to match `AbstractChatMessageBalloonBinding`.

So I'll switch all three casts to `AbstractChatMessageBalloonBinding` and map each view to its real field. The preview is `imageView`. The map block is `locationContainer`, with `mapView` and `mapNameView` inside it. The root is `rootLayout`, the time text is `timeView`, and the SIM icon is `simCardInfoView`. The important marker is `urgentView` and the subject is `textView`. The two visibility targets that the comments call the top and bottom separators become `textContainer` and `multimediaContainer`. `getAvatarView` will return `statusView`. That pairing is unclear from the name alone and needs a look against the layout to confirm it is the view the adapter expects.

A few non-binding references also need to match what the project exposes. The image check in both `bindViewHolder` and `applySelectedMaskColor` becomes `CallUtils.hasFileTransfer`. The cached-address path reads `address.address` instead of `formattedAddress`. The preview click moves from `RetryClickListener(this, 0)` to `ClickDispatcher5(this, 2)`. That one needs care: a dispatcher taking an int probably switches on it, and I have to confirm that index 2 routes to this row's preview-open action and not some other handler. I'm keeping every call site on the same check so the mask choice and the image visibility can't disagree.

I'm doing it as a straight field-for-field remap rather than restructuring the bind. The visibility logic stays as it is. Image visibility is driven by the file-transfer check, and the map block is hidden when `getLocation()` is null. The map stays inert until an address is bound, and an empty address text is hidden on recycled views. The "top" visibility is derived from the subject's visibility. Then the same variable is reused for the "bottom" one, derived from the map and preview visibility. Keeping it mechanical keeps review focused on the mapping. One semantic point to verify is that `textContainer` and `multimediaContainer` hiding is acceptable. These look like containers rather than thin separators, so hiding them hides whatever else they hold. That may be intended, since each hides only when its content is gone, but the layout should confirm it.

Edge cases worth keeping in mind are rows with neither image nor location, rows with only a subject, and recycled rows where the previous entry had an address. A null binding before the first bind must still make both getters return null, and that check stays.

Beyond this file, the other row classes are being migrated to their real bindings in the same pass. I should check that the adapter inflates the balloon layout for this item type. A test should bind entries with only an image, only a location, only a subject, and the important flag set. It should assert the visibility of `imageView`, `locationContainer`, `textView`, `urgentView`, `textContainer` and `multimediaContainer` in each case. It should also check that tapping the preview triggers the expected action, and that the map has no click listener until an address arrives.